The shared Kotlin extensions and SDK utilities now live under the `com.tencent.briretix` package root. Code that depends on them still imports from the `com.tencent.wemeet` locations and no longer resolves against the relocated helpers. This includes the throttle-click and permission extensions, `KeyboardUtil`, the logging helpers and view visibility helpers. Callers in this in-meeting view file and across the modules need to point at the new package so the build compiles again.

This in-meeting view imports `isPermissionGranted` and `setOnThrottleClickListener` from `com.tencent.wemeet.ktextensions`. It takes `KeyboardUtil`, `LogTag`, `LoggerHolder`, `logError` and `visible` from `com.tencent.wemeet.sdk.util` and `com.tencent.wemeet.sdk.view`. These helpers now live under `com.tencent.briretix`, so the old import paths should no longer resolve. The fix is to update the package prefix on these imports only. The class names and call sites stay the same, so the code body shouldn't need to change.

Not everything moved. `R`, `StatefulViewModel`, `Variant`, `GridLayoutSheetDelegate`, `InMeetingView2`, `ToolBarTipsHelper` and `PermissionGuideDelegate` stay under `com.tencent.wemeet.sdk`. I shouldn't do a blanket rewrite of `wemeet` to `briretix` in this file; I'll touch only the relocated utility, log, view and ktextensions packages. I could add typealiases in the old packages instead, but that leaves two names for one thing, and the other modules are also moving to direct imports. The same rename has to go through every file that uses these helpers: chat, appbox, historical meetings, schedule meeting, webview, uikit, the library loader and the wework link. Each needs a look so that no stale import is left. There's no behaviour to test here. The check is that every module compiles, and that logging and throttled clicks still work in the in-meeting view.